LiveEventBus channel names such as "skip_to_home_tab" are typed as raw string literals at every post and observe site. A single typo silently breaks delivery with no compiler error. Each channel name should live in one shared place that every sender and listener uses.

In BusinessMarketFragment, the btn_makrket click handler posts MessageEvent(true,1) on the literal "skip_to_home_tab" and then finishes the activity. DsxHomeFragment observes that same string and calls changeTab with it.dataId. Nothing ties the two literals together. If one side were misspelled, the event would go to a channel nobody listens on, and the button would just close the screen without switching tabs. The same pattern repeats for "skip_to_search_tab", "skip_to_dsx", "home_search", "live_course_refresh", "dsx_login_out" and "un_read_system_msg" across several files.

I'll refer to shared constants in com.rq.dsx, here HOME_OPEN_TAB, and import it wherever the channel is used. A plain constant is enough. A wrapper or typed channel class would touch far more code than a rename needs. The constant's value has to be exactly "skip_to_home_tab", unless every poster and observer switches to the constant at the same moment. Otherwise any site still on the literal drops out of the conversation. So I have to search the whole project for leftover literals, this fragment being one poster among several. A test should confirm that a click still switches the home screen to tab 1.